The "my questions" screens need to record which question a user opens from the 提问 (asked) tab and from the 解锁 (unlocked) tab, with the question's id. Without those events we cannot see how people use the two tabs. The "ask again" button on the question-sent screen also needs its own event.

SensorStatisticEvent already funnels everything through action(event) and action(event, props). The one-argument form forwards null as the second argument, so no property map rides along. Both UserAnswerFragment and UserAnswerFragmented, in turn2AnswerDetailActivity, send one event for UIType 1 and another for UIType 2 before starting DetailActivity. Today they do this through M and N, names that say nothing about what they record. I am adding clearly named methods and pointing both fragments at them. trackMyAskDetailClick sends "my_ask_detail_click" and trackMyUnlockedAskDetailClick sends "my_unlocked_ask_detail_click". Each carries the id under "q_id" in a Collections.singletonMap. click_ask_again sends "click_ask_again" with no properties, in the same style as the existing one-argument calls.

A singleton map is enough for a single key, and I don't need a mutable HashMap. I still need to check whether action copies or changes the map it receives. I also need to check what happens when getId() returns null. A test should pin each event name and the "q_id" value.